The group list adapter carries its own copy of the boilerplate every simple list adapter needs: holding the entries, counting them, returning items and ids, and building each row through a view creator. This duplicates shared list-adapter code in the UI layer. I want it to reuse that shared behaviour so there is one place to maintain. Rows, counts and the reaction to list changes must stay exactly as they are.

Right now GroupListAdapter extends BaseAdapter directly and keeps the entries list and a ListViewCreator itself. It answers 0 from getCount when entries is null, returns entries.get(position) from getItem, uses the position as the item id, and hands getView off to creator.createView(item, convertView, position). Nothing in that is specific to grouping. The GroupTime interface is the only part unique to this class. So I plan to extend the generic SimpleListAdapter<T> in the ui.adapter package and just pass entries and creator to its constructor. Copying the body into yet another adapter, or leaving it in place, would keep the duplication.

The switch is only safe if the base class behaves the same way. I still need to check that it holds the list by reference rather than copying it, because the class comment promises that edits to the list show up after notifyDataSetChanged(). I also need to check that it tolerates a null list, uses position ids, and calls createView with the same arguments. The existing tests should catch any regression in row rendering. Separately, in MyApptsTest I want to drain the activities started earlier from the detail screen before clicking reschedule. That way the expected SelectApptTimeActivity result is the next one read.